The IMSHandler, like several sibling handlers, writes trace lines that carry other classes' names: "TestHandler", "ToolServerHandler" and "MessageHandler". When tracing is on, you cannot tell which handler produced a line, and this makes debugging the message flow misleading. The handler also rejects unknown message names by returning a bare 308. Other code has to recognise that meaning by its value alone. Trace output should name the class it actually comes from. The "unknown message type" result should be expressed through the shared parse-code definitions, so the meaning is explicit and stays consistent across handlers.

IMSHandler appears to have been copied from other handlers, and its trace strings still carry their names. receiveMessage traces "TestHandler.receiveMessage". connected traces "TestHandler.connected". initApps says "ToolServerHandler.initApps". getState, setState, createInstance, initInstance, fromPWIstate, commitSelf and complete all trace as "MessageHandler.…". Anyone reading a trace at level 2 or 3 would look for the wrong class. The fix is to make every one of these strings say IMSHandler. The getId() prefix and the trace-level thresholds stay as they are: level 2 for most, level 3 for createInstance, initInstance and fromPWIstate.

The second issue is the fall-through in receiveMessage. After the named branches, including handlerGP, which goes to processHandlerGP, any other mname returns the literal 308 with a comment saying the name is not acceptable. The parser layer in pwi.uisr.msg has IParseCode, which carries PARSE_MESSAGE_TYPE_UNKNOWN for this case. I'll import IParseCode and return that constant. The value the caller sees should not change; I'll still confirm the constant equals 308 before relying on that.

I could instead keep the literal and only improve the comment. But the same 308 is repeated in JDBCHandler, DialogHandler, ContextHandler and ContextItemHandler. A named code in one shared place lets readers grep for it and keeps the handlers from drifting apart. Defining a private constant in each handler would just copy the magic number in new form. So I'll use the shared interface in all of these handlers together. That means the import in each file, plus the Javadoc and inline comments that currently say "308", so the documentation matches the code.

The trace cleanup is worth doing across the same files while I'm there. JDBCHandler's state methods also say "MessageHandler". DialogHandler's associateChild and dissociateChild say "DialogItemHandler" and should say "DialogHandler". The viewer form handler misspells its own name as "WP_ViewerFormHander". None of these change behaviour; they only fix names in strings.

There are a few edge cases. In IMSHandler, only the final else fall-through should change. The handlerGP branch and the branch that returns p.continueParse(dx) still return whatever the parser or processHandlerGP produce. Success still means 0, per the JDBCHandler Javadoc. I also need to check that no caller compares the result against a different literal that happens to collide. I should search for other uses of 308 outside these handlers, since the file list is not exhaustive and further files change too.

For tests, the most useful pin is that sending an unrecognised message name to IMSHandler.receiveMessage returns IParseCode.PARSE_MESSAGE_TYPE_UNKNOWN. A matching check on ContextHandler, ContextItemHandler, DialogHandler and JDBCHandler would catch any handler that drifts back to a literal. A handler dispatching a known message such as handlerGP should still get the parser's result rather than the unknown code. If the trace sink can be captured, a light check that IMSHandler's trace lines contain "IMSHandler" and not "TestHandler" or "MessageHandler" would guard against future copy-and-paste errors. That check is optional, since traces are diagnostic output, not API.